The dialog runnables in the academy research screens use unclear names like paramCompleteArmyResearchTask, paramString and localBuilder, and this makes simple code hard to read. Rename them to descriptive names such as owner, message and builder, with behaviour left exactly as it is.

In CompleteResearchMessageRunnable the constructor takes paramCompleteArmyResearchTask and paramString and stores them in the fields owner and message. run() then builds an AlertDialog through a variable called localBuilder. The prefixes carry no meaning. Giving the parameters the same names as the fields they fill, and assigning them through this., reads naturally. Shortening localBuilder to builder does the same for the local. The dialog stays the same: the empty title, message, setCancelable(false), the txt_bazgasht positive button with CompleteResearchMessageListener, then create().show(). I keep the comment about the empty title.

The sibling runnables (ResearchErrorRunnable, ResourcesErrorRunnable, CompleteResearchErrorRunnable, the retry runnables) get the same renames so the package stays consistent. There, currentIndex++ and requestCount++ replace the verbose copy-to-local-then-add-one form, which has the same effect. This is only a rename, so no test should see a difference. An existing dialog test, if there is one, should still pass unchanged. Any reflective or string-based references to the old names probably need a check.